The video metadata block in the result preview activity is hard to read. The duration string is held in a one-letter variable, the screen width uses a snake_case name unlike the rest of the code, and the banner-ad container is looked up with an explicit cast that adds noise. I'd like this section tidied so names say what they hold and the ad lookup reads cleanly. Behaviour must not change. Missing duration still counts as zero, and the banner ad still appears under the same height-versus-screen-width rule.

Right now the code reads METADATA_KEY_DURATION into a variable called d. If it is null it becomes "0", and then Long.parseLong turns it into duration. Later it reads the screen width into device_width. When videoHeight is less than device_width * 3 / 4, it calls loadNativeExpressAd with findViewById(R.id.banner_ad) cast to FrameLayout and the id "camera_face_video_result_native". None of this is wrong. The names just hide meaning, and the snake_case local doesn't match the camelCase used by videoWidth and videoHeight. So I'm renaming d to durationStr and device_width to screenWidth, and leaving every expression as it is.

I'm dropping the FrameLayout cast because findViewById is generic. The target type should be inferred from the loadNativeExpressAd parameter. That inference only holds if the project compiles against an SDK where findViewById returns a type parameter, and if that method takes a single concrete view type. I still need to check its signature. If it is overloaded, the bare call could become ambiguous or pick a different overload. With the cast gone, this file no longer uses the FrameLayout import, so it goes too. I'll check that no other use remains.

The edge cases must stay as they are. A null duration still parses as 0. The ad threshold still multiplies before dividing in integer math, so the existing comment stays accurate: on a 1080-pixel-wide screen the limit is 810, and a 720-pixel-high video gets the banner. A test or manual check should confirm the ad still loads for a video under the limit and not for one at or above it, and that a file with no duration metadata still opens.